Two problems show up when syncing appointments and report counts. When an appointment is saved or updated, the company name is put into the name map under the key "." rather than the key the lookup expects, so company-name placeholders never resolve. Also, if anything throws while report counts are being written, the database transaction is never ended and stays open. Both should behave correctly.

In the appointment insert path and the update path, the code builds a nameMap from the appointment. It uses the keys "CustomerName", "FirstLastName", "Customer" and "Company", but the company name goes in under ".". A comment near the insert path says the names must match what the consumer looks up. A lookup for "CompanyName" therefore finds nothing, while "Company" still works. The fix is to use "CompanyName" in both places. I'm keeping "Company" as well because other lookups probably rely on it. I still need to check whether anything reads the "." key; most likely nothing does.

The report-count update calls beginTransaction, loops over dataList binding and executing each entry that has a LocationID, then calls setTransactionSuccessful and endTransaction in sequence. An exception partway through the loop skips endTransaction and leaves the transaction open on the shared database handle. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. A failure then rolls back and closes the transaction, and the exception still propagates. A test should check that a saved appointment's map resolves "CompanyName", and that a bind or execute failure during the report-count loop leaves no transaction in progress.